Screen tests currently depend on several overlapping helpers for starting the signed-in app and waiting for screens to open. Each screen's tests should instead use one shared test rule that sets up and cleans up. That way every test sees the same setup and no stray helpers linger.

SplashActivityTest holds a public static helper, opened(Class), that other screen tests can call. It loops up to 200 times. On each pass it idles the main looper, takes the next started activity from the application shadow, and sleeps 25 ms when nothing has started. It skips intents for other screens and calls fail with "<screen> was not opened" when the loop runs out. With the other tests moving to the MainScreen rule, which has next() and open(intent) for the same purpose, opened is probably no longer called by any other test. That would leave it as an unused second way to wait for screens. So I delete it, together with the now-unused fail import.

Before deleting, I still need to search the project for remaining callers of SplashActivityTest.opened. I need to confirm that the methods in this class, such as routeFromLauncher, don't use it, and I should check that the Looper, RuntimeEnvironment and Intent imports are still used elsewhere in the class.

Folding the waiting into MainScreen's next() is better than keeping a static on one test class. It means the polling behaviour lives in one place, next to the setup that installs providers and the stub web service. After the move, the splash routing tests should still pass unchanged.